The test phone advances the main looper by a fixed 20 ms per step, whatever real time has passed. The app's offer countdown probably reads its remaining time from the wall clock but redraws on looper-driven ticks. The digits on screen can therefore drift away from the real remaining time, and the offer tests cannot check them. The looper's time should keep pace with real time. Tests also need a way to press home, let the app count as backgrounded, and bring it back.

Right now `step()` calls `idleFor(Duration.ofMillis(20))` on the main looper every time. However long the test has really been running, the looper's clock and `System.currentTimeMillis` move apart. Code that posts delayed ticks and then compares against the wall clock sees two different ideas of how much time has passed. `TimerManager.getRemainingTime()` probably works off the wall clock, so the minutes and seconds views can fall behind it or run ahead of it. A test that checks them within a second of each other would fail or flake.

I could keep a fixed step and hope it roughly matches. Instead, I'll record `System.nanoTime()` at construction and at each step, and idle the looper by the real elapsed time. The phone then behaves as a device on the wall clock would. I'll put a floor of 1 ms on each step so that two calls in quick succession still move time forward, and pending zero-delay work doesn't stall. A slow step makes the looper jump ahead by the same large amount, which is what real time did. `until` already caps itself at ten seconds of real time, so this doesn't change how long waits last.

For backgrounding, I'll drive the top controller in `stack` through pause and stop, then settle for 800 ms. The app's lifecycle probably waits a short while before it reports being in the background. Coming back uses restart and resume, then settles. The new offer test should pin down that the shown countdown stays within a second of the remaining time, on the purchase screen and at home. The `searchRows()` helper also moves up into `AppCase` so that the offer test can share it.